The comment tag filter views no longer compile against the tag filter model, whose fields have been renamed. The chips need to read the new field names again, so that selection styling, the optional tag icon and stable list keys keep working as they did.

CommentTagFilterItemView reads model.isSelected to pick between the selected and normal background and text colors, and uses model.iconUrl to decide whether to draw the 20dp NetworkImage with its spacer. CommentTagFiltersViews keys each lazy item by it.id. The tag filter model now exposes these as selected, tagLogo and tagId. The same kind of rename is going through other call sites, such as the two-button switcher parameters and the TagIDsInput field. The least risky fix is to follow the renames here and keep the logic exactly as it is. Adding compatibility getters on the model would only hide the drift.

Behavior has to stay the same. A null tagLogo still skips both the icon and its spacer, and keys still have to be unique, because Compose rejects duplicate keys. If tagId is unique wherever id was, nothing changes, but I should probably confirm that. A UI test should check the selected colors and that there is no icon when tagLogo is null.